The channel adapter for the Union channel has confusing names. The `Activity` parameters on `login`, `loginOut`, `setSwitchUser` and `exit` are named `mActivity`, which reads like a member field rather than a method argument. In the payment flow, the local variable that holds the order signature is misspelled as `paySigin`. Other parts of the SDK are getting the same clean-up of misleading names. I want these names corrected so the code reads clearly and is easier to search and maintain. Behaviour, logged output and calls into the channel SDK must stay exactly as they are.

Right now the four lifecycle overrides in `UnionChannelAdapter` (`login`, `loginOut`, `setSwitchUser`, `exit`) take their `Activity` as `mActivity`. Only `login` uses it in the lines I'm touching, passing it to `QuYouSdkConfig.getInstance().refreshOaidAfterConsent` when no OAID is stored yet. The other three ignore it and only clear `uid` or log. In the recharge callback, when `code` is 200-style success, a local `paySigin` is built from a template, hashed with `BaseTools.md5`, logged, and handed to `BstSDKManager.getInstance().SdkShowRecharge`. Nothing is broken functionally. The names mislead: the `m` prefix suggests a field, and `paySigin` is just a typo that makes grepping for "sign" miss it.

My plan is a plain rename: `mActivity` becomes `activity` on all four methods, and `paySigin` becomes `paySign` at its declaration, its reassignment, the log call and the `SdkShowRecharge` argument. I'm not restructuring the signature building or the login flow. The goal is purely readability, and touching the logic would mix a risky change into a cosmetic one. Renaming the interface `IQYChannelAdapter` parameters isn't needed for overriding. Java doesn't bind on parameter names, but the interface and other channel adapters probably deserve a consistent look separately.

The one real trap is shadowing. If this class, or anything it extends, has a field called `mActivity`, the old parameter hid it. After the rename, any leftover `mActivity` in these method bodies would quietly compile against the field instead of failing. `login` continues well past the lines I'm reading, so I need to search the full body of each method for remaining `mActivity` references and convert them all. For `paySign`, I need every use inside the callback updated. Since it's a local, the compiler will catch misses. The log text "签名： " stays identical, so anyone filtering logs sees no difference.

The companion renames elsewhere in the SDK are independent of this file. Examples are `FLogUtils.targetStackTraceMsg`, `QuYouSdkConfig.initUrl`, and `onActivityResult`'s `requestCode`/`resultCode`/`data`. A test here mainly needs to pin down that nothing observable moved. `login` should still pass the same activity into `refreshOaidAfterConsent` when the OAID is empty. `loginOut` and `setSwitchUser` should still reset `uid` to an empty string. The recharge path should still call `SdkShowRecharge` with the same timestamp and the same hashed value as before for identical inputs.